The console client and its register dialogs still compile against the old pre-release Swing package, com.sun.java.swing, which current JDKs no longer provide. The client should build and run on a standard JDK using the javax.swing classes, with the same windows, menus and dialogs as before. The info panes should still get the tree's selection colour. The Delete and Modify application menu items in the console should also never be null when the tab change listener goes to enable or disable them. Otherwise an early tab change could fail before the menu bar exists.

Today every Swing type in the console comes from com.sun.java.swing and its border, event and tree subpackages. That covers JMenuItem, JTabbedPane, JTree, DefaultTreeModel, ChangeListener and the rest. The same holds across the client and register GUI classes: ServerView, ApplicationsView, the register dialogs and the small panels. On a current JDK those imports do not resolve, so the fix is a package rename to javax.swing. The class names and the way they are used stay the same. I am doing the rename file by file rather than adding shims, because the class names match one for one.

The rename has one trap that will not show at compile time. The UIManager key "Tree.backgroundSelectionColor" is not the name javax.swing look-and-feels use. The lookup would probably just return null and leave the info text area with a default background. So ServerView and ApplicationsView need to ask for "Tree.selectionBackground" instead. I should grep the rest of the project for other old-style UIManager keys and for any remaining com.sun.java.swing references in the files I have not opened yet.

In Console, DelAppMenu and ModAppMenu are public static fields, left static so the tab change listener installed by startup() can toggle them. Right now they are declared without a value. If a ChangeEvent arrives before the menu bar is built, or the class is used from a path that never builds the menu, setEnabled hits a null. I will give both fields a JMenuItem at declaration. This is simpler than guarding every use with a null check. Probably the menu-building code still creates or configures the real items later. I need to check that it either reuses these instances or reassigns them before they are added to the menu. A reassignment after the listener has captured nothing stale is fine, because the listener reads the static field each time.

A test should load Console on a current JDK and fire a tab change before startup() builds the menus, expecting no exception. It should also confirm that DelAppMenu and ModAppMenu begin disabled. A second check should show that the info panes in ServerView and ApplicationsView get a non-null background from UIManager under the default look-and-feel.